Code outside the clock controller, such as the toast and dialog code and other screens, cannot get the corrected UTC time or find out whether a GNSS or decode anchor still allows holdover. It also has no plain Context to read. Callers need these answers straight from the controller, matching what it uses internally.

ClockController keeps the activity as an Activity field. Corrected time comes from currentUtcMillis(), and anchor presence comes from hasGnssOrDecodeAnchor(). buildStatus() uses these internally, and I assume they are meant for internal use. The toast and dialog code reads the activity as a Context. The new decode-anchor handling probably wants to ask whether holdover is possible without building a whole AppStatus. Building a full status just to read one time value or one boolean would be wasteful. It would also tie callers to the status field layout.

So I'll add thin public methods that delegate to the existing helpers. That way there is one source of truth and the logic is not copied. I'll also add a final context field, set to the same activity in the constructor, so callers don't need to cast. Both fields point at one object, so there is no lifetime difference between them. Callers still need updating to use the new accessors. A test should check two things: utcMillis() agrees with currentUtcMillis(), and isHoldoverAvailable() follows hasGnssOrDecodeAnchor() both when an anchor exists and when it doesn't.